Tapping a movie poster in the home rows, the stream browser or a playlist starts playback right away. Series posters open their detail screen instead. Movies should behave the same way: open their detail screen with the chosen movie and its category, so the user sees the information and the favourite button before playing. Series records carry only a series id and no stream id. Because of that, a series in a locked category can be opened from the recently-watched row without the PIN prompt. A locked series should ask for the PIN just as a locked movie does.

`MovieStreamAdapter.open` handles three cases when no listener is set. A series starts `SeriesDetailActivity` with the model and the type "series". A movie goes to `PlaybackUtils.play` with type "movie". Anything else plays as "live". The dashboard tests reflect this today. The playlist test checks the started intent for a "streamModel" extra whose type is "movie", which is the playback path. The stream-browser test never taps a poster. I want movies to take the same route as series, to `MovieDetailActivity`, with the model and the category id, so that the detail screen knows where the movie came from.

The simplest fix is to widen the existing series branch rather than add a second launch path. The branch picks `SERIES_SCREEN` or a new movie-screen class name and puts in "type", "model" and "category_id". Only channels then reach `PlaybackUtils.play`, and always as "live". The movie screen reads "cover", but an imported movie probably keeps its picture in `streamIcon`. I fall back to that when cover is missing, so the detail header doesn't come up blank.

The PIN gap is a separate problem. `HomeFragment.onStreamClick` calls `isRestricted(stream.type, stream.streamId)`. A real series record has a `seriesId` and no `streamId`, so the lookup probably receives null and never matches a locked category. Passing `streamId ?: seriesId` covers both kinds of record. The test fixture has to look like real data for this to be exercised. The series in the store should be built with only `seriesId`, name and `categoryId`, not through the shared `stream(...)` helper, which probably fills `streamId`. I still need to check how the recent-watch save and lookup key a series, because the recent row is where the prompt has to appear.

A few related screens need small fixes. `SeriesDetailActivity` never asks the view model whether the series is a favourite, so the star stays off. Calling `checkFavourite` once the observers are registered fixes that, and the series test should assert the "on" star drawable. `FavouriteAdapter` passes `backdropPath` straight to Picasso. That field can hold several comma-separated URLs, so I keep only the first one.

In the dashboard tests, the playlist tap should assert that the started component is `MovieDetailActivity` and that the "model" extra has type "movie". The stream-browser test should tap the first poster and check the component, that the model name is "Alpha", and that "category_id" is "10". The locked-recent-watch test should lock series category "20" alongside movie category "10". It should tap the first item of both the movie row and the series row, and for each one assert that no activity started and a dialog is showing. The dialog must be dismissed after each check so the next row's assertion sees a fresh dialog, not the previous one.